Several cache helpers in the product cache utility assign a lookup result to a local variable only to return it on the next line. This is noise that static analysis flags. The lookups should return their results directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In getProdSpecInfo, the key is built from "{prod}_size_" plus the specID. The method then stores CacheUtils.getDefaultCacheClient().get(key, clazz) in prodSpecView and returns that local. The multi-key variant builds a list of the same kind of keys and stores the getMultiValues result in skuInfoList before returning it. Neither local is used for anything else. Returning the call expressions directly removes them and changes nothing: the same client is called with the same keys and class, and a null or partial result passes through just as before. Generic type inference is unaffected, because the declared return types are T and List<T>.

The same cleanup is going on across other utilities in the project. I'm keeping this file to the pure inlining and leaving key construction alone. No new test is needed. An existing cache test, if one exists, should still pass and is worth a look.